The string wrapper used for labels, dialogs and config names is called DeviceInfo2, and its field is called wrappedText. That name says nothing about what the class holds and is easy to confuse with DeviceInfo. It should be renamed Text, with a field called value, across the whole codebase so the code reads clearly.

MenuItem keeps its labels as a DeviceInfo2 array, and both of its constructors take that type: one takes a single label, the other takes an array plus wrap and selection arguments. DeviceInfo2 is just a wrapper around a string. It supports substring, cat and a string constructor. BluetoothConnection and IntroScreen read its wrappedText field directly. The name hides its purpose and sits right next to the real DeviceInfo class. So I am renaming the type to Text and the field to value. Behaviour does not change, only names.

In MenuItem I only change the field and parameter types. The logic of count, imageIds and the rest stays the same. Every caller also has to change in the same step: MainMenuScreen, GameScreen, MenuScreen, IntroScreen, BluetoothConnection, MainMenu, PagedList and GameController. The reflection-based Emu harness matches on the class name string and reads the field by name. It won't fail to compile, so I have to update "DeviceInfo2" and "wrappedText" there by hand or it breaks quietly at runtime. Tests driven through Emu should confirm that text() still builds instances and that menu labels still come back as strings.